The reader crashes when a background request fails. This happens, for example, when the shelf's reading-progress update errors out while the user turns pages. Sharing can also crash if the server reports success but sends no data. These failures should be absorbed quietly, or shown as an ordinary share failure, and the reader should keep running.

In ReadPresenter, several subscriptions pass only a success consumer to subscribe. One is the book-reading add, which logs "增加失败" when the status is false. Another is the VIP-time call, which calls mView.getVipTimeSuccess. When either Single errors, for instance on a network failure or a failed endpoint, RxJava has no error consumer. The error then goes to the global handler as an undeliverable or on-error-not-implemented exception, and that kills the reader thread. I add LogUtils::e as the error consumer on both. These calls are fire-and-forget bookkeeping, so logging is enough and the user sees no dialog.

The share callback has a separate problem. It reads beans.getData().params whenever isStatus() is true, and the existing comment only assumes the data is non-null. I make a success with null data take the faild branch with getErr_msg, rather than adding a separate branch. I leave the share subscription's own error path alone for now. A test should fail the book-reading-add endpoint, turn a page into the next chapter, and assert that no uncaught exceptions were recorded.